The utility rates panel misbehaves in three ways. Negative electricity values of 5 or 15 never pick the misc label. The timer handler stops the shared static timer rather than the timer that fired. Restoring a selection assumes items sit in value order, so a reordered group highlights the wrong line. Each case should pick, stop or select the intended item.

In the label code, for groups where stratIds[i] is 0, I switch on iValue directly, so only +5 and +15 reach the misc-label branch. The intent is to match those magnitudes, so I switch on Math.abs(iValue). The index math uses iValueTenths, and I still need to check that it gives a valid remap_miscItems index when iValue is negative. In the timer handler, the null check on UtilityRatesPanel.timer stays, but I stop the Timer that sent the ActionEvent. If the static field has been replaced, it may point to a different timer, and the firing one would keep ticking.

When selecting a line, I compute start[i] + iValue - 1. That only holds if remap is the identity within the group. The better fix is to scan from start[i] to stop[i], both included, for the first entry whose remap value equals iValue. If nothing matches, I keep the old arithmetic as a fallback rather than leaving the line unset. Tests should cover a reordered remap range, a value with no match (fallback used), and a -5 or -15 value producing the misc index.